In the message API, when a server response arrives but processing it throws an exception, the error is only printed and the caller never hears back. Screens can hang on loading. Callers should always get a failure with a user-facing "data error, try again later" message.

Three request handlers in MessageApi parse the response and then call callback.onSuccess2(bean.getData()) or callback.onSuccess(bean.getMsg()) inside a try block. The catch only calls e.printStackTrace(). So if parsing fails, or if bean or its fields are missing, the callback is never called in either direction. The presenter is probably waiting on that callback, so the view never leaves its loading state and the user gets no message.

The fix is to call callback.fail("数据异常,请稍后再试.") inside each catch, right after the stack trace is printed, so the caller always gets an answer. The callback already has a fail method, so this needs no new contract. One edge case: if the exception comes from inside the success callback itself, the caller could see success and then fail. That is acceptable, but worth noting. A test should feed each of the three endpoints malformed data and check that fail is called exactly once with that message.